GetGenreItemsFlowUseCase still names the wrapped, nullable Success type as its FlowUseCase result type, unlike the other music use cases, which name only the payload. Its flow can also emit null. It should declare the plain list type and emit only non-null Success values, so callers need no null checks.

Today the class passes Success<List<MusicEntity?>?>? as the second type argument to FlowUseCase. Its execute returns a Flow of nullable Success built by GenreItemsFlow over the repository's queryWebHistoryByUrl flow. The sibling use cases (mood items, album items, album music, the offline genre and mood ones) are moving to naming just the data type, such as List<MusicEntity?>?. FlowUseCase probably supplies the Resource wrapping on its side, so this class has to follow the same convention or it will no longer line up with the base class. I'll change the type argument to List<MusicEntity?>? and make execute return a non-null Flow<Success<List<MusicEntity?>?>>.

For the null elements, the simplest fit is filterNotNull on the GenreItemsFlow result. The alternative is mapping null to an empty Success, but that would invent data. The trade-off is that a null emission now produces nothing downstream, and a caller that waits for one value could hang. Callers that relied on seeing null still need a look. A test should check that Success values pass through in order and that null emissions are dropped.